On the hotel search result screen, starting a new keyword search leaves the previous results in the list, and they stay on screen mixed with the new ones. If an older request is still in flight when a new search starts, its late response can also be appended to the new search's results. The "no data" header, once shown, also stays after a later search that does find hotels. Each new search should show only its own results, with the header reflecting the current search.

Right now the search entry point resets mPage to 1 and fires a GetSearchListByKeyword task, but it never empties mSearchResultList, so page-one results of a new keyword are appended after the old keyword's items. The result handler adds the no-data header when a first page is empty, guarded so it is added only once, but nothing ever takes the header away. It also calls addAll on the list without notifying the adapter, which probably leaves the display out of step with the data. On top of that, any task's onPostExecute applies its result, so a slow response from an earlier keyword can land in the list after a newer search has started.

I'll keep a counter, mSearchId, on the activity and bump it each time a new search begins. Each task captures the value at construction and drops its result in onPostExecute if the counter has moved on. That is simpler than tracking and cancelling AsyncTasks. It also doesn't depend on how HotelBaseTask treats cancellation, which I'd still need to check. Load-more tasks are created under the current id, so they still apply. When a search starts, I'll clear mSearchResultList and notify the adapter so the old items disappear at once.

In the result handler, when page one has data and a header is present, I'll remove the header with removeAllHeaderView. After addAll I'll notify the adapter. A test should cover three cases: two searches in a row, where only the second keyword's items show; an empty search followed by a non-empty one, where the header goes away; and a stale response arriving after a newer search, where it is ignored.